The test classes describe each case by a job number, such as "Job 18" in the course tab tests or "Jobs 27 and 34" in the settings tests. Those numbers point to a list a reader of the tests probably does not have, so they say nothing. Each test's comment should describe what the test covers in words and carry no job number.

In CourseJobsTest, the class comment says "Jobs 18-20 of the course tab". Each of readArticle, searchWithHistory and likesAndCollections opens its comment with "Job N:". The wording after the number already says what the test covers, so the number only adds a dependency on an outside numbering. The least intrusive fix is to drop the prefix and keep the description. For the class comment, "The course tab:" reads well on its own. The class name still contains "Jobs", and I am leaving that alone. Renaming classes would also touch other code and the test runs, and the problem is only the number references.

The other job test classes, such as the screenshot, settings, onboarding, character, subscribe, app and keyboard tests, carry the same numbers, so I am changing them together. Some numbers are cross-references and need words instead of just being cut. "Job 26" becomes "the mine tab". "Job 24's cold-boot page" becomes "The subscribe job's cold-boot page". The inline comment in subscribe needs the same care, not only the doc comments. No behavior changes, so no test assertions change. The tests only need to compile and pass as before.